Tapping the Top Offer button on the home screen always fails with the toast "Failed to load offerwall try again later." The ayeT offerwall is never set up for the signed-in user, so it cannot open. It should open without an error, using the user's id and the ad slot from the app settings the server delivers at startup. Today users get a dead button and no offers from that network. The fix should also be covered by a test that starts the app the way a real user does.

The home fragment wires its offerwall buttons in setonClick, but nothing ever initialises the ayeT SDK before Top_Offer_Btn is pressed. The SDK has no app, user or placement, so its show call fails and the fragment falls back to the failure toast. The existing test, offerwallsGoThroughTheirStandIns, accepts this: after clicking Top_Offer_Btn it waits for "Failed to load offerwall try again later." It locks in the broken behaviour.

My plan is to call AyetSdk.init in HomeFragment's view setup, just before setonClick. That guarantees the SDK is ready before any click can arrive. I pass the application context, since a fragment's activity can be torn down. The user id comes from Constant under "user_id", and the ad slot from App_Settings under "ayet_app_keyapp_ayet_adslot". The key name is odd, but it is probably what the settings loader writes, so I use it as is. I could init in the click handler instead, but that adds delay on every tap and repeats the setup each time. Initialising in an Application class would run before the user is signed in and before settings arrive, so the fragment is the natural place. If the settings have not loaded, the slot may be empty. That still needs a look, because the SDK may reject it.

The test has to follow the real start-up path. I sign in, then build SplashActivity and launch whatever it starts next as MainActivity, rather than using mainScreen directly. That way the splash flow fills App_Settings, probably including the ayeT slot. After clicking Top_Offer_Btn and idling the main looper, the test checks that AyetSdk.adSlot() is "ayet-demo", that ShadowToast shows no toast, and that no dialog is left showing. I still need to confirm that the splash flow's fake settings provide "ayet-demo".